The dialog code makes its window background transparent by passing the bare literal 0 as the color, and several related dialogs do the same. The color should be named so that readers can see what is meant, with no change in how the dialogs look.

Right now CancelSearchDialog.onCreateDialog calls super, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behavior is correct, but the intent has to be worked out by the reader. Color.TRANSPARENT is the same value, 0, so using it keeps the rendering exactly the same while making the purpose obvious. The only extra piece is an import of android.graphics.Color.

I apply the same fix in NetworkErrorDialog, LocationErrorDialog and BaseErrorDialog, which use the identical pattern. I also replace the nearby magic numbers: SDK 22 becomes LOLLIPOP_MR1, and result code -1 becomes Activity.RESULT_OK. The -2 comparison in FondyUseCase has no obvious framework constant, so I leave it alone. None of this changes behavior, so a test would at most check that the window background is a fully transparent ColorDrawable.